When saving or editing a customer address fails with a server logic error, the error toast is shown from the network callback thread by setting up a temporary looper that never quits. Each failure can leave a background thread stuck. The error message should still appear to the user, but without tying up or leaking threads.

In CustomerAddressEditPresenter, both request callbacks handle onServerLogicError the same way. They compute errMessage through BaseRequestController.dealWithCommErrorCode, then call Looper.prepare(), mView.showToast(errMessage) and Looper.loop() on whatever thread the callback runs on. The existing comment admits that Looper.loop() does not return until the looper quits, and nothing here ever quits it. So the callback never returns, and the thread that ran it probably stays parked for good. The view's UI work also runs off the main thread, which is fragile for anything beyond a bare Toast.

I'll post the call to the main thread instead, with Handler(Looper.getMainLooper()).post { mView.showToast(errMessage) }, in both callbacks, and import android.os.Handler. That frees the callback thread at once. It also matches where UI code belongs, instead of keeping a private looper alive just for the toast. errMessage is a local val, so capturing it in the lambda is fine. The Looper import is still needed for getMainLooper. A test should check that after a server logic error the callback returns and showToast is then invoked on the main looper with the mapped message.